Several classes still go by names that no longer fit what they do. The class this task uses for downloading and storing bytes, reading flags and saving lengths is still called FileStore. The screen it casts its owner to, and creates afresh on error, is still called CacheCleaner. Other files reference their own old names in the same way. The code base is being brought onto one consistent set of names, and this task's update-download and zoom-image paths have to follow it, or they will not compile against the renamed classes. Behaviour must stay exactly as it is.

In case 10 the task builds a URL from updateUrl plus the CacheEntry token and downloads it with a limit of 20. A null result casts the owner to the screen class and calls onDownloadFailed. Otherwise it saves the bytes under the entry key, but only when the download_full flag is unset. It always saves the length under "arr_check_" plus the entry's flags, then reloads game data, marks the entry locked and calls onComplete. Any exception installs a new instance of that screen class as GameConfig2's screen. The default branch fetches a zoom image from the version folder one above the stored file version. It saves and decodes the image only when the download is non-null.

The storage helper and the screen class are taking the names Prefs and DefaultScreen across the project. Every reference here has to move with them: the download calls, getFlag, saveBytes, saveLength, the owner cast, the static state read and the constructor on the exception path. I am doing a pure rename at the call sites rather than adding forwarding aliases under the old names. Aliases would keep two names for one class alive and defeat the point of the cleanup.

Nothing in the control flow should move. That includes the null check before the flag check, the unconditional length save, and the ordering of loadGameData, isLocked and onComplete. The otherwise unused reads of the static state field and of AppUtils.random are odd, but they stay as they are. The comment on the exception path still names the old screen class, so it probably wants a look. Other callers of the storage helper, such as ActionTask's sprite loader, are being moved to the same names. I still need to search the project for any remaining references to the old class names so nothing is left dangling.

The build is the main test: if it compiles, every reference resolves. Beyond that, a check on case 10 should pin down the behaviour. A null download should reach onDownloadFailed without saving anything. A successful download with download_full set should skip saveBytes but still record arr_check_<flags> with the right length. A thrown exception should leave a fresh screen instance in place. For the default branch, a null download should leave mapImage untouched.